The app tests start the stub server with a hard-coded relative path to its data directory. That path only resolves when the tests run from the expected working directory. The data location should come from the build configuration, so the tests work wherever they are launched from.

In AppTest's startServer, the stub server is launched with StubServer.start(0, Paths.get("../../stubs/server/data")). The comment explains why: the tests run in app/target, and the Robolectric sandbox's class loader hides where StubServer's classes live, so the data cannot be found relative to them. This ties the test to a working directory, and any runner that starts elsewhere points at the wrong folder.

I'd rather let the pom name the data through the stubs.server.data property and call the no-argument StubServer.start(). That way the location sits in one place in the build, not in test code. I still need to check that StubServer has a no-argument start that reads that property and picks a port the way the 0 did, and that the pom sets the property for the test run. The java.nio.file.Paths import then goes unused and can be dropped. A test should confirm that the server starts from a different working directory and still serves the stub data.